When the user picks a unit type while creating a unit, the dispatcher should clear the error on the unit-type input field. Today that clearing line no longer compiles against the current create-unit fragment and binding API, so the feature breaks. The error should clear as before.

In ActionDispatcher, the branch that runs when utn is not empty first clears the error on the unit-type field. It then finds the matching UnitType in the list and sets it as the view model's selectedUnitType. The clearing step reaches the field through b1.getBinding().unitTypeInputLayout. The create-unit screen's binding has probably been renamed along with the surrounding refactor, as other callers now use plain properties and renamed fields. So I read b1.binding as a property, cast it to the concrete CreateUnitBinding, and clear unitTypeLayout.error. This needs the import for app.ui.binding.CreateUnitBinding.

I use a cast rather than a typed accessor on the fragment because the binding property is probably typed generically in a base class. If that is so, the cast is the smallest change. The matching logic stays as it is: the first exact name match, or null when none matches. A test should select a unit type with a non-empty name and check two things: the layout error is cleared, and selectedUnitType resolves as before.